Renaming a parking lock sends its request to a fixed address typed directly into the rename screen. That address ignores the app's central API configuration. A configured server override therefore never reaches this call. Renaming should use the same configured API server as the app's other lock requests, so switching servers works everywhere at once.

In Act_ParkingLockModifyName, the rename call builds a map with lockId and lockName and posts it through HttpRequestManager.postRequest. The literal URL is passed there and passed again to setRequestUrl on the NetWorkCallBack. That host is not the BASE_URL declared in URLConstant, so this screen talks to a different server than the central setting names. The same kind of hardcoding sits in the controller, bind, lock-list and mine screens, and they need the same treatment. I also want BASE_URL to read a system property with the current address as the default, so one setting moves every endpoint.

I'll import URLConstant and use one named constant, UPDATE_LOCK_NAME, in both places, so the posted URL and the URL recorded on the callback can never drift apart. I still need to check that UPDATE_LOCK_NAME ends in the same lock/update path the literal used, and that it is built from BASE_URL. The real behaviour change is the host: requests now go to BASE_URL rather than the old literal host, so the backend must serve this endpoint there. A test should check that the rename request targets BASE_URL plus the update path, and that setting the system property redirects it.